When a stream bound to a view's detach or a lifecycle owner's destroy is disposed from a background thread, the listener and observer cleanup runs on that thread. Android expects view and lifecycle calls on the main thread. Cleanup should always happen on the main thread.

Within ViewDetachTransformer there are two helper streams. One adds an OnAttachStateChangeListener to a view, and the other adds an observer to a LifecycleOwner's lifecycle. Each registers its cancellable with the emitter so it removes the listener or the observer. Both use subscribeOn(AndroidSchedulers.mainThread()), so registration is on the main thread. Disposal is different: the cancellable runs on whatever thread disposes the chain. That is often a worker thread when the source being transformed is async. Calling lifecycle.removeObserver off the main thread is probably rejected, and removeOnAttachStateChangeListener from another thread is unsafe.

I could post the removal to the main thread inside each cancellable by hand. Adding unsubscribeOn(AndroidSchedulers.mainThread()) does the same with less code and matches the existing subscribeOn. Removal now happens slightly later, after a scheduler hop, so a test should dispose from a background thread, idle the main looper, and check that the listener and observer are removed without errors.